The connector's repository accessors have misleading names. The device-state/log store is reached through getCategoryRepository, favorites through getActionProvider, device groups through getSettingsStore, and presets through getReportRepository. Anyone reading code such as the notification polling service is misled about what data it fetches. The accessors should be named for what they return, with behaviour unchanged.

In the notification service, the latest log entry for a location comes from provider.getCategoryRepository().getStatesLimited(locationId, 1). The phone-to-server clock offset comes from session.getCategoryRepository().getServerTime(locationId). The paging loop that looks for new events calls getDeviceStatesPage with a page size of 20. All of these go to a DeviceStateStore, so "category" is just a wrong name. I am renaming the abstract methods on Connector to match their return types: getDeviceStateRepository, getFavoriteRepository, getGroupRepository and getPresetRepository. I am keeping the existing store types rather than wrapping or aliasing the old names, so nothing is left with two names.

Every implementation and caller has to move together, or the build breaks. That covers the BLE and access-control connectors, the log, details, sync and access-rights tasks, and this service. The arguments, the offset arithmetic and the paging condition stay as they are. There is nothing behavioural to test beyond a clean compile. The existing notification and log-loading flows should keep returning the same entries.